The typed authorized-retry path still uses the old in-house HTTP layer: its own request, response, error and result types, and a typed payload class. The rest of the networking code is moving to the Fuel client, with FuelJson for typed bodies and kittinunf's Result. Until this retry moves too, the typed 401 handler cannot hand it a Fuel request and callback, so typed requests that hit 401 cannot refresh the token and retry on the new stack.

Today TypedAuthorizedRetry keeps an HttpRequest and a callback typed over HttpRequest, HttpResponse and Result<TypedPayload, HttpError>. When invoked, it ignores both string arguments and reads CURRENT_ACCESS_TOKEN through CoreApplication.INSTANCE.getDatabase().getValue. It then resends the request with a Bearer header through the plain callback, so a second 401 reaches the caller instead of starting another refresh.

TypedResponseErrorHandler is becoming a Function1<FuelError, Unit>. Its retryRequest and callback become Fuel Request, Response and Result<FuelJson, ? extends FuelError>, and it builds this class from them. So the constructor, the fields and the erased-cast of the callback need to move to those types, or the handler won't compile. The sibling AuthorizedRetry and UntypedAuthorizedRetry are getting the same treatment, and here I mirror them. The token lookup also changes to CoreApplication.Companion.getDatabase().getStringPref, matching the siblings. I am keeping the plain-callback resend and not routing through the error handler again, because that is what stops refresh loops.

The send call at the end of invoke also has to become the Fuel call that delivers a FuelJson result. The siblings use response and responseObject, and the typed one is probably the JSON response variant on Request, which I still need to confirm against the Fuel JSON module in use. Other callers of TypedPayload or the old types need a look.

A test should pin down three things. The retry carries the freshly stored token in the Authorization header. A second 401 is delivered straight to the callback. Only one token request is made.